The Android download native module and its React package carry leftover clutter that makes them harder to read and keeps IDE and compiler hints noisy. The permission-result loops wrap their bodies in a needless extra block, one call uses a non-null assertion that appears unnecessary, the chmod helper stores values in throwaway variables, and the package builds its module list in four lines where one would do. I want this code tidied so it reads plainly. Permission handling, the IMEI callback, APK install and the chmod result must behave exactly as they do now.

In onRequestPermissionsResult, both the PERMISSIONCODE branch and the READPHOE_CODE branch loop over grantResults with forEach, and each lambda body is wrapped in run. Inside, a PERMISSION_DENIED entry shows the Toast and does `return true`, which leaves onRequestPermissionsResult itself. In the READPHOE_CODE branch it first puts an empty "imei" into resultMap and invokes callBack. The run wrapper adds nothing. forEach is inline, so the non-local `return true` works the same directly in its lambda. Dropping run keeps the early exit, the Toast, and the empty-imei callback unchanged.

In the install path, the N-and-above branch calls FileProvider.getUriForFile with currentActivity, then builds the authority from `currentActivity!!.applicationContext.packageName + ".provider"`. The first argument already passes currentActivity without an assertion, so the `!!` on the second use looks redundant. The tooling probably flags it as such, and I drop it. I should still confirm how currentActivity is typed at that point, because if it can really be null, the missing assertion only moves where a failure shows up. changerMode keeps a command string and an exit-value variable that are each used once. I inline them: exec gets "chmod 755 $file" directly and waitFor() is compared to 0 in place. The result stays true on exit code 0 and false otherwise, and the surrounding try stays as it is.

The package class builds an ArrayList, adds a DownLoadModule and returns it. I replace this with arrayListOf(DownLoadModule(reactContext)). The declared return type is MutableList<NativeModule>, so the element type is inferred from that expected type and the signature does not change. I am not adding a listOf-style immutable list, because callers may expect to mutate the result.

Nothing else needs to change alongside this. A test should pin the observable behaviour. With any denied grant, the handler returns true and, for the READPHOE_CODE path, the callback receives an empty "imei". When all grants succeed, the normal path runs. changerMode should return true exactly when the chmod process exits with 0. createNativeModules should return a list containing a single DownLoadModule.